The workflow model misbehaves in several ways under real use. The alerts shown for a workflow are the wrong ones: they are matched on the alert's own id rather than on the workflow the alert concerns. Reloading groups leaves duplicate entries. One badly formatted number in a bulk reload silently drops the rest of the batch. A failure while building the queue tree leaves the queues never loaded. The log level read from the directory is not fully applied. Queue pause state and group lists are shared across threads without coordination. All of these should be fixed so the model stays consistent and recovers on its own.

Some of these problems are plain logic errors. buildAlerts compares a.getId() with the workflow id, but an alert's own id and the id of the workflow it was raised about are different things. So the per-workflow alert list is almost always empty or wrong. The workflow an alert concerns is in its createdAbout name, and the last component of that DirName carries the "id" attribute. I will compare against that. If reading that attribute throws DirectoryException, I skip the alert rather than fail the whole collection. I will also fix the javadoc so it describes matching on the workflow the alert was raised about.

The group loader builds lists inside groups but never clears what was there, so each reload appends a second copy of every group. I clear each existing list rather than the map itself. That keeps the keys and list objects in place, in case anything else holds a reference to a queue's list (probably worth a check). The loader runs off the Swing thread, while the path that adds a single group runs in invokeLater. That Swing path currently locks groups only around the put and then does list.add outside the lock. I will make both paths hold the groups monitor across the whole get, create-if-missing, put and add sequence. Otherwise two threads can each create a list for the same queue, or one can add while the other clears.

queueStates has the same problem. setPause writes to it, getPaused reads it, and adding a listener iterates over it, all with no coordination. A concurrent put during that iteration can throw ConcurrentModificationException. I will guard every access with the map's monitor. When a listener is added, I copy the map under the lock and iterate the copy, so listener callbacks run without holding the lock.

In the batch updateEntry, only TypeException is caught per update, and the javadoc says any other exception ends the loop. A non-numeric string reaching a parse throws NumberFormatException, and that discards every later update in the batch. I will catch it alongside TypeException in the same multi-catch, log it the same way, and update the javadoc to name both.

When the loglevel attribute arrives, the value goes straight into workflowMgrAdminModel.setLogLevel, and then updateLogLevel is called. updateLogLevel probably works from the logLevel field, which was never set, so the new level has no effect locally. I will assign the field first and pass that same value to the admin model. For the queue tree, an exception is currently just logged and nothing loads afterwards. I will have the catch schedule startWorkflowQueues again through ThreadPool.setTimer after 2500 ms. I prefer a timer to a retry loop inside the catch, because a loop would tie up the current thread and spin fast. The retry keeps rescheduling on every failure with no upper bound, so a directory that stays broken will keep logging the error.

Tests should cover these cases. buildAlerts returns an alert whose createdAbout ends in the workflow's id, even when the alert's own id differs. Two group reloads leave exactly one copy of each group. A batch containing one malformed number still applies the updates after it. After a loglevel update, the logLevel field holds the new value. Calling setPause from another thread while listeners are being added does not throw.